DigitalKeyUtil still pulls Logger and the date helpers isOnOrBeforeDate and isToday from the old util package. The rest of the codebase is moving to app.util3. This file should use those helpers too, so it compiles against the consolidated utilities while the digital-key eligibility rules stay exactly as they are.

DigitalKeyUtil imports Logger, isOnOrBeforeDate and isToday from util. The eligibility check calls arrivalDate.isToday() as an extension. The helpers now live in app.util3, and other callers are already switching to it. In app.util3, isOnOrBeforeDate is still an extension on LocalDate. isToday, though, is a top-level function that takes a LocalDate? argument, as the LocalDateUtils wrapper forwarding isToday(localDate) suggests. So the call site has to become isToday(arrivalDate), not an extension call. I'm not going through LocalDateUtils, because that object exists for Java and for single-name callers. Plain top-level imports fit Kotlin code better.

The rest of the check must behave the same. isCheckInButtonEnabled must be true, the arrival date must be today, and the guest must not be InHouse, while a null status still allows the key. Probably isToday(null) returns false, but I still need to confirm that. A test should pin down arrival today versus yesterday, InHouse versus a null status, and the button being disabled.